The tests for the editor-recommendation tab on the index screen look up their views through the whole activity. The index activity hosts several tab fragments, and some of them use the same view ids: error panel, reload button, swipe layout, swipe target. A lookup can therefore return another tab's view, and the tests then check or click the wrong thing. The editor tab's tests should only ever look at the editor tab's own views, so they stay correct as the other tabs, especially the first-shown home tab, load more content.

Today the editor tab test opens the index activity and selects the editor tab by its label. It then calls activity.findViewById for everything: the WebView under swipe_target, the linear_editor_icon row and its tv_editor_icon text, the swipeToLoadLayout it pulls, and the linear_error_reload panel and btn_error_reload button in the failure test. findViewById on the activity returns the first match in the whole hierarchy. These ids are generic and probably shared by other tab layouts. The home tab is shown first and, with the related work, loads hot words from home/hot-search. So the first match may well sit in a fragment other than IndexEditorSayFragment.

The category test already scopes its lookups with AppRun.fragmentView(activity, IndexCategoryPro1Fg.class), so the natural fix is to use the same helper with IndexEditorSayFragment.class. The other option in the code is to keep activity-wide lookups and rely on ids being unique. That is fragile, and renaming layout ids just to satisfy a test would be the wrong trade. I'll scope every lookup in this test, including the WebView captured in openEditorTab, so nothing still depends on activity-wide order.

Some things need care. openEditorTab assigns webView right after selecting the tab, so the editor fragment's view has to exist at that point. The helper presumably needs the fragment to be attached, which should hold after selectTab. In the failure test, the errorPanel reference is taken once and checked again after the reload. Since it now comes from the editor fragment, the final GONE check is about that fragment's panel. I call the helper at each lookup rather than caching the fragment view. That is a little repetitive, but each lookup then clearly reads the current fragment.

The tests should pin down that the pull on the editor fragment's swipeToLoadLayout produces exactly one reload on that fragment's WebView, and that the icon row is visible with "小编推荐每天10点更新". With the server stopped, the editor fragment's own error panel should show and no URL should load. After the server restarts, its reload button should load a URL starting with the editor-page request, and its panel should hide again. The user-agent suffix check on the WebView should stay as it is.